In the note delete routine of NoteAddEditFragment, the variables that parse the notes file are called demosegFobj, demoUserArray and demoObj. These names look copied from unrelated demo code and mislead readers. The names should describe notes, and behaviour must not change.

The block builds a JSONObject from buf and takes its "Notes" array. It loops over each entry and keeps only the ones whose "profileKey" does not equal profileKey2. Those entries go into jsonArray, which is written back under "Notes" in deletedProfileObj. The names demosegFobj, demoUserArray and demoObj suggest "demo users" or segments, which makes it look like the wrong data is being read. That is the only problem. The existing comment already warns that only profileKey is compared, not eventKey, and that the file is chosen by the indicator argument. So I want the names to stop adding confusion of their own.

I'm renaming them to notesFileObj, notesArray and noteObj, and I'm not touching the logic. That means the empty if-branch stays, deletedProfileObj is still put on every kept entry, and the loop index l stays. Cleaning those up would be a separate change. All three are local to this try block, so nothing else needs updating. No new test is needed. Any existing deletion behaviour check should still pass unchanged.